Three Teen Patti table bugs need fixing. Tapping pack while another seat's fold animation is still running does not pack the player. Chaal and pack respond while the cards are still being dealt. The get-money top-up can take the full table amount from a balance that covers a few stakes but is below that amount. Each of these corrupts the round or the player's balance.

In TeenPatti, packAnimation sets packed, and clears cardGot for seats other than 2, only inside the !foldAnimation branch. A pack made while another seat's fold sprites are flying is therefore ignored: the seat keeps playing. I will move the state change ahead of that guard, so only the sprite flight depends on the flag. The turn-clock expiry in drawTimer also advances turn by hand. I will pass it through changeTurn, the same as a pack.

In getMoney, the blind and seen checks compare the balance only against toBet*4 or toBet*2. A balance that clears that stake test but sits below tableAmount still has tableAmount moved into cashInHand. Requiring Math.max(stake multiple, tableAmount) sends that case to the other branch, which probably takes what is left. The action bar also needs to ignore taps before startGame. Where that guard goes still needs a look.

For tests, the pack test sets foldAnimation to true first and checks that the seat is still packed with onBet at 50 and the turn passed to seat 3. A new test taps chaal and pack before the deal ends and expects nothing to change. The money test uses cashInHand 40 and a balance of 1000, and expects 1040 in hand and a balance of 0.